In CreateCall, the severity passed to createStatus for the duplicate-login-name and invalid-login-name failures is the bare number 4. Readers have to know that this means error, and a changed constant value would quietly break it. The severity should be stated by name so the intent is clear.

Both validation branches in CreateCall build their UserControllerException through createStatus with 4 as the severity. The first fires when a user with the login already exists, and the second when isValidLoginName rejects the login. The same magic number shows up in other calls like CreateExternalCall and SaveCall, and elsewhere 2 and 0 stand for warning and OK. This makes the literal a readability and maintenance problem, not a behavioural one. I'll replace it with IStatus.ERROR, matching the sweep across the controllers. Everything else in these calls stays untouched: the message codes, the NLS keys and the login argument.

I still need to check that IStatus.ERROR is actually 4 in com.adobe.versioncue.core.IStatus, so behaviour is unchanged. I also need to check whether this file already imports IStatus. CopyCall and SaveCall need the import added, so this file probably does too. A test should confirm that both failures still produce a status whose severity equals IStatus.ERROR and whose code is the duplicate or invalid one.